On the per-game credit goods screen, scrolling to the bottom can start several "load more" requests for the same page at once. Results then arrive duplicated or the page counter skips ahead. Also, when a refresh returns no coupons or fails, the section headers can still show the previous coupon layout over a list that no longer matches. Only one page request should be in flight at a time. The section layout should always match the current list, so the list does not show duplicate items, skipped pages, or misplaced headers.

Right now onLoadMore shows the footer and asks for the next page every time the RecyclerView reports the bottom. Nothing stops it from firing again while a request is still outstanding. Because beginPage only advances inside OnSuccess, repeated triggers ask for the same page. Each reply then increments the counter and appends its goods, which duplicates entries or jumps pages. I'll add a boolean, mLoadingMore. onLoadMore returns early when it is set and sets it otherwise. It is cleared in both OnSuccess and OnFailure, but only when isClear is false. That way a refresh, which is the other caller of this callback, never releases a flag that a pending page load still owns. Guarding on footView's visibility would be the obvious alternative. But the footer's show and hide logic is separate from request tracking, so I'd rather not tie the two together.

The second problem is sectionAdapter. OnSuccess calls setSections with two entries only when mCoupons is non-empty, so a later result with no coupons leaves the old coupon sections in place. A failed refresh clears all three lists but also leaves the sections alone. In both cases I'll reset to a single section starting at 0.

A test should fire onLoadMore twice before any callback and check that only one request goes out. It should check that a page failure lets the next scroll retry the same page. And it should check that a coupon-less or failed refresh leaves a single section.